The label-setting helpers in HtmlBuilder each declare a local integer named VISIBILITY, written in constant-style capitals, that only holds View.INVISIBLE. Each unused label is then hidden through that variable, while the same switch sets shown labels with View.VISIBLE directly. A reader has to look back to learn what VISIBILITY means, and the name reads like a shared constant even though it is a throwaway local. Hidden labels should use View.INVISIBLE directly, matching how visible labels are written. Label behaviour must not change: unused labels keep their space so the shown lines do not move.

Right now setCardLabels and the achievement label method each assign View.INVISIBLE to a local int called VISIBILITY. The local is never changed after that. Every branch of the switch that hides an unused label passes VISIBILITY to setVisibility, and the branches that show a label pass View.VISIBLE directly. So the local is only an alias. Its capitalised name suggests a class-level constant, and the two methods each declare their own copy. There is no bug here. The problem is that the alias hides intent right next to an explanatory comment about INVISIBLE that already covers it.

I could promote it to a private static final field so the two methods share it. That would keep a second name for a framework constant that already has a clear one, and it would still read unevenly beside View.VISIBLE. The simplest fix is to drop both locals and write View.INVISIBLE at each call. The comment about choosing INVISIBLE over GONE sits right above the switch and still explains that choice. In setCardLabels this means the three hides in case 0, the two in case 1 and the one in case 2. In the achievement method it means the two hides in case 0 and the one in case 1. The parts of those methods past case 2 still need a look, to make sure nothing else reads VISIBILITY before I remove the declarations. The compiler will flag any use I miss.

Behaviour should stay exactly the same, because every replaced use evaluated to View.INVISIBLE. A test, if one is worth writing, would check that for zero, one and two present lines the unused labels end up INVISIBLE and not GONE, and the used ones VISIBLE. That pins the layout-stability intent that the comment describes.